The QR-code screen loads the organisation avatar through Glide using calls with unclear one- and two-letter names, such as `i_2.a(this).a(url).l().a()`. Nobody can tell at a glance what the chain does. The screen should use Glide's normal, readable API so the avatar logo loading can be maintained. The code must behave exactly as before.

Today the activity builds the logo request as `i_2.a(this)`, then `.a(url)`, `.l()`, `.a()`, then `.a(listener)`, and finally `.c(targetSize, targetSize)`. `targetSize` is 50dp converted to pixels. The listener's `onException` falls back so the code stays visible, and `onResourceReady` calls `buildQRCode(qrUrl, resource)`. Reading the chain as Glide's own API, it is `Glide.with(this).load(url).asBitmap().centerCrop().listener(...).into(targetSize, targetSize)`. That request fetches a bitmap, centre-crops it, and targets a fixed size, which matches the `Bitmap` listener type. I map each call by its role rather than inventing new wrappers, so the request itself does not change.

The same chain appears in several other screens and in `QRCodeUtil`, and `QRCodeUtil` uses `i_2.b(context)`. That form probably also maps to `with`, taking a plain context. The import switches to `com.bumptech.glide.Glide`, and any remaining uses of the old names still need a look. A build should confirm the calls resolve. A check should pin down the behaviour: the avatar arrives as a 50dp centre-cropped bitmap, and the QR code is built on both success and failure.